The waveform view's drawing code sets grey colours with raw hex literals, 0xFFCCCCCC and 0xFF444444, for the time-tick dashes and the marker handles. These are hard to read and easy to mistype. They should use the platform's named grey colours instead. This matches the cleanup of other bare numbers elsewhere in the app, and nothing on screen should look different.

In WaveView's draw routine, several colours are magic numbers. The tick dashes between time labels get 0xFFCCCCCC on dashPaint. The left and right handles get 0xFFCCCCCC on markerPaint when they are the touch target. Otherwise linePaint gets 0xFF444444 before the outline is drawn, and the same grey is used in the else branch for the center handle. Color.GRAY is already used for the touched center handle, so the code mixes named constants and literals for the same purpose. Android's Color.LTGRAY is exactly 0xFFCCCCCC and Color.DKGRAY is exactly 0xFF444444, both fully opaque. Swapping them in gives the same pixels. The other settings code is getting the same kind of cleanup: Context.MODE_PRIVATE in place of 0, and Build.VERSION_CODES.FROYO in place of 8.

I am choosing the framework constants over local named fields or colour resources. They are exact matches, need no new definitions, and read the same as the Color.GRAY already in the file. I will change only the colour arguments. The branch logic, alpha calls, corner radii and the choice of which paint draws each shape stay exactly as they are, so this stays a pure readability change. Any check only needs to confirm that the two constants equal the old literals and that the rendered handles and tick marks look the same as before.